Newer parts of the app, such as the collaboration service code and shared dialogs, need to ask the purchase utilities whether the network is up, whether a product is owned, and what the guest login URL is. They often have no Context or Activity at hand, but today every one of these helpers requires one. Logging in this class also still goes through the purchase package's own logger instead of the shared common one. Both should work without that plumbing.

Right now isNetworkAvailable and isPurchaseProduct take a Context. The only way to build the guest login URL is the method that takes an activity, and it appends postParameter(activity) to the storeURL("/Login") base with the guest id and empty password. Code that runs away from an activity has to pass a context through several layers just to make these calls. I plan to add thin overloads that get the context from CmUtils.getApplicationContext() and pass it to the existing methods, so the actual logic stays in one place. I considered changing every caller to thread a context through, but that spreads the change across files that have no other reason to hold one. For the URL, I will add a version with no activity that builds the same base and leaves out the posted parameters. Callers that need those parameters should keep using the activity version.

I am also switching this class's CmLog import from the purchase util package to com.zenvitec.cm, the one the new files use. Any logging calls in this class need a check that their signatures still match. CmUtils.getApplicationContext() probably returns null if it is called before the application has set it up, so callers running early need a look. Tests should check that each new overload gives the same result as its context-taking version, and that the no-activity login URL equals the start of the activity URL, before the posted parameters.